The address list screen is still written against the old list-screen base from the shared framework library, and that API is going away. The library is consolidating its list activities onto one base class with one item-binding description and clearer lifecycle hook names. Until this screen follows, the app won't compile against the updated library and we keep two parallel list APIs alive. Port the address list so it behaves exactly as it does today, including select mode, the choose-layout rows, the shared presenter, the single-page load and the title bar.

Today MyAddressListActivity extends BaseRecyclerActivity and overrides four hooks. getRecyclerConfig builds a RecyclerConfig with either item_my_address_choose or item_my_address, depending on selectMode, with item variable 3, adds the AddressListPresenter as variable 4, and attaches an OnItemBound listener. beforeCreate reads the "select" extra into selectMode. getCall(int Page) returns the request and treats any page other than 1 specially, because the address list has one page. afterCreate sets hasTitleBar and binds the presenter to the page binding.

The framework is converging on BaseListActivity, where the item description is BindingInfo with setOnBindListener and a BindingInfo.OnBindListener. The hooks are getBindingInfo, parseArguments, requestPage and initView. The other list screens, GoodsDetailConfirm, HelpActivity and TopicListActivity, are moving to the same shape. So this screen has to follow. I'm doing a rename port, not a redesign. The bodies stay as they are: the lazy presenter creation, the layout choice, the variable ids 3 and 4, the onBind signature with item, position and binding, the Page != 1 guard, and setting hasTitleBar plus binding.setPresenter(addressAdapter).

The one thing I have to watch is ordering. The comment says selectMode is read in beforeCreate, and the presenter keeps whatever mode it had when getBindingInfo first creates it. That means parseArguments must run before getBindingInfo in the new base, as beforeCreate did before getRecyclerConfig. I still need to check that in BaseListActivity. If the order is reversed, the presenter and layout get locked to non-select mode. I also need to check that parseArguments keeps the same meaning for its boolean return value, and that initView still runs after the binding exists. The comment that still mentions beforeCreate should be updated to the new name.

To test it, open the screen with and without the "select" extra. Check that the choose layout and the select-mode presenter appear only when the extra is present. Check that requesting page 2 keeps the single-page behaviour, and that the title bar shows.